On the location page, when the map is selected as the location's source, typing a new latitude (or longitude) into the map fields has no effect on the simulation. The variant keeps using the old coordinates, so the results stay those of the original location even though the page shows the new value. Altitude and the other map fields already take effect. Edited coordinates should reach the exterior environment and be used in the next build and simulation, so results match what the user entered. There should also be a regression test for this.

In ExteriorEnvironmentGui, one shared listener `o` is attached to the map-mode fields. It calls setChangedMeteoAndSun and pushes the edits into the model. `o` is added to mAltitudeMap, mExposureMap, mSummertimeIsEnabledMap and others, but not to mLatitudeMap or mLongitudeMap. Editing those two fields on the map page therefore never reaches the ExteriorEnvironment. The next build and simulate run on the previous latitude and give the same irradiation.

The fix is to register `o` on mLatitudeMap and mLongitudeMap like the neighbouring fields. I could write a separate handler just for coordinates, but the existing listener already does the right bookkeeping (it marks meteo and sun as changed). Reusing it keeps all map fields consistent. One thing I still need to check: `o` is added through addActionListener, yet text fields usually commit on focus loss. I expect the field type forwards focus loss to its listeners, since altitude already works that way, but I should confirm it. Longitude gets the same wiring even though the test only checks latitude.

For the test in VariantSimulationTest, I simulate once for a baseline and build a LocationGui on the EDT for the variant's project. I find components by name with a small recursive lookup. Clicking "RdbUseMap" selects map mode. Then I build the environment and record getYearlyGlobalIrradiance. Next I set "TxfValueLatitudeMap" to 40.0 and fire focusLost on every focus listener to mimic the user leaving the field. After rebuilding and simulating the variant, the environment's latitude should be 40 within 0.01. The yearly global irradiance should also exceed 1.1 times the baseline, since 40° lies south of the 47.2° starting point. The assertion message carries both values, which helps if the margin is ever too tight.

Two edge cases matter. First, the radio button has to be clicked before the baseline is taken, so the comparison isolates the latitude change and not a switch of data source. Second, all Swing work runs inside invokeAndWait so the GUI state is settled before the model is built. The names "RdbUseMap" and "TxfValueLatitudeMap" are probably set on the components already; I need to verify that, or the lookup returns null.